After pairing, the first params upload to the server does not yet include the EP's live readings. They only arrive in a later upload, so the server briefly sees an incomplete picture. The very first POST to /api/v1/params should already carry the current readings, for example 2052.

Right now the live-data test waits up to 45000 ms for the server's readings for the device to show "98" under 2052 and "72" under 1638. That wait hides an ordering problem. The app probably sends its first params upload before the readings from the EP have been collected, and the values only appear in a later upload. A polling assertion passes either way, so it cannot tell the two cases apart.

I want the app to hold the first upload until the readings are in, instead of sending early and fixing it up later. To pin that down, the test first waits until at least one POST /api/v1/params has been recorded. It then asserts at once, with no polling, that getReadings(id).get("2052") is "98". The existing until check stays for 1638 and for the later reading change. The app's upload sequencing also has to change, and I still need to check where it starts the first send after pairing.